When someone upgrades from the old app and opens the new one for the first time, their old players and matches are imported, but the home screen and lists do not show them. They only appear after a restart. Whatever loads the lists runs as soon as the default team is set, and that happens before the import, so the screens show stale, empty data.

The imported data should appear right away on first launch. This is the first thing an upgrading user sees, and a blank screen makes it look as if their data is gone.

On a first launch, `goMainAndCreateTeamIfNeed` sees a stored team id of -1. It creates a "DEFAULT" team with a random eight-character key from the 62-symbol pool and inserts it. It then sets the id on `DataManager`, calls `migrateDatabaseIfNeed`, and goes to the main screen. The migration opens the legacy "isoccerboard" database and copies each row of the "player" and "record" tables into the Room DAOs. Nothing tells anyone when that copy is finished.

The order is the cause. Setting the team id on `DataManager` is probably what loads the cached player and match lists that `HomeFragment` reads. So those lists are built from an empty team, and the import then writes rows that no cache knows about. I can't just move the migration ahead of setting the team id. The `Match` constructor used in the import takes its teamId from `DataManager.instance.teamId` when the object is built, and `Player` probably does the same. The team must be current before any row is created.

So I keep the order and announce a reload once the import is done. The project already has `RxBus` with a `RxEvent.DataChange` event, and I'll publish it at the end of the migration block. I prefer this to calling a reload method on `DataManager` directly. The event reaches every subscriber that cares about data changes, fragments included, and keeps this activity from depending on how the cache works inside. I still need to check that `DataManager`, or whatever holds the lists, subscribes to `DataChange` and reloads from the DAOs. If nothing subscribes, the event does nothing.

Some edge cases. The event goes inside the migration block, so it only fires when an import actually runs. A fresh install with no legacy database, or the path that finds existing teams, sends nothing extra. The import only runs on the -1 path, so a returning user never triggers it. The migration runs before `goMain`, so the main screen may not exist yet when the event fires. That is fine if the subscriber is the data holder and not a view. It is worth checking whether `RxBus` would drop events sent before a fragment subscribes.

I'm also moving this file to the property-style accessors the rest of the project now uses. That means `AppDatabase.instance`, `DataManager.instance.teamId` set by assignment, and `AppPreference.teamId` in place of the old getters. Other files such as `BackupData`, `TeamModifyActivity`, `HomeFragment`, `Goal` and `Match` are switching at the same time. Any call that still uses `getInstance()`, `getTeamId()` or `setTeamId()` will stop compiling, so I'll search for the old names.

A test should set up a legacy database with a few players and records and run the first-launch path. Without a restart, `DataManager.instance.players` and `matches` should then hold the imported rows, tagged with the new team's id. A second test should start with no legacy database and check that no `DataChange` is published. It should also check that the default team is still created and made current.